When a player confirms hosting the end event, the event starts before they are made host. As a result, the host gets counted among the alive participants. The host should never be treated as a player in the event, so the role must already be in place when the event begins.

Right now the confirm handler in ConfirmItem calls endManager.startEvent() and endManager.startHostTimer() first. Only after that does it check isHost and call addHost (or removeHost if the clicker already had the role). The existing comment even says the event and timer start before the host role is assigned. So whatever startEvent does to collect participants probably runs while the clicker is still an ordinary player. That lets the host end up among the alive players. I want to confirm that in startEvent itself.

The simplest fix is to reorder. I keep the existing isHost / removeHost / addHost branch as it is and call startEvent and startHostTimer after it, before closing the inventory. I also update the comment to match. One edge case still needs a look: when the clicker already had the role, removeHost runs and the event then starts with no host. startEvent may then include that player as alive. A test should check that after confirming, the host is not in the alive set, and that the host timer still starts.